The profile editing screen misbehaves around saving. Saving sends the profile even when the birth date is missing or not positive; the warning toast appears, but the request goes out anyway. Saving, or changing a preference, before the profile has finished loading can crash the screen. A successful save can also crash if the user has already left the screen. Saving should be blocked whenever the birth date is invalid, and should go ahead once it is valid. Before a load succeeds, nothing should happen. A late success should not crash.

Right now saveProfile calls validateParams but ignores what it returns, then shows the progress dialog and posts the profile. The birth-date check therefore only produces a toast and never stops the request. validateParams also reads profile.getDob() with no null guard. profile is set only inside the load callback, so a save before a successful load dereferences null. onSharedPreferenceChanged probably copies preference values into profile in the same way. On success the callback calls self.getActivity().finish(), and getActivity() can be null if the user has left the screen before the response arrives.

The obvious fix is to return early from saveProfile when validateParams fails. That alone would block every save, though. In the branch where the birth date is positive, validateParams also sets validated to false whenever alreadyCheckedImportant is false, and nothing in this class ever sets that flag to true. So I drop that assignment. The flag still gates the profile.getBodybuild() call, but it no longer decides whether a save happens. I prefer this to setting the flag somewhere, because nothing I can see defines when the "important" check counts as done. I also update the field comment and the validateParams doc so they say a positive birth date is enough.

For the pre-load case I check profile for null in two places. In saveProfile the check comes before validateParams, so it never dereferences null. In onSharedPreferenceChanged I return early right after the debug log, which keeps that logging for every change. Skipping those early changes costs nothing, because the next load replaces the preferences anyway. In the success callback I call finish only when getActivity() is non-null. The toast still uses mContext, which should stay valid after the fragment detaches. BaseFragment's simplePost relies on mContext for the same reason.

Tests should cover these cases. A save before any load posts nothing and does not crash. A null or zero birth date shows the toast and posts nothing. A positive birth date posts even though alreadyCheckedImportant stays false. A preference change before load is ignored without a crash. A success that arrives after the activity is gone shows the toast and does not crash.